The privacy-agreement dialog code reads poorly. The local flag that decides whether to show the dialog is named `boo`, which says nothing about its meaning. The view lookups carry explicit casts that current `findViewById` no longer needs. I'd like this tidied so the logic is easier to follow and lint stops flagging redundant casts. The dialog's behaviour must stay exactly the same.

In `showYsDialog`, the code reads the "ysxy" preference through `SPUtils`, defaulting to "0". It sets `boo` to true when the value is not "1", shows the dialog in that case, and otherwise calls the listener if there is one. The name `boo` hides the fact that the flag means the user has not yet agreed, so I'll rename it to `notAgreed`. The condition and both branches stay as they are. Renaming reads better than inlining the expression, because the negated `equals` call is easy to misread inside an `if`.

In the Builder, `mClose`, `mFinish`, `mDescribe`, `yszc_txt`, `yhxy_txt` and `yszc_box` are each assigned from `mLayout.findViewById` with a cast to `TextView` or `AppCompatCheckBox`. Since `findViewById` is generic in the API level and support library the project probably targets, the return type is inferred from the field, so the casts can go. That needs a check: if compileSdk is below 26, removing the casts breaks compilation. Types are checked at runtime either way, so behaviour does not change. No other code needs to change. A test only has to confirm that the dialog still appears when "ysxy" is missing or not "1", and that the listener runs directly when it is "1".